The hospital list's pull-to-refresh and load-more indicators can get stuck. An empty or malformed response leaves the spinner running, and a failed load-more skips a page on the next attempt. After a refresh, load-more comes back on even when there is only one page. A totalPage that is smaller than expected never turns load-more off. The list should always finish its indicators and offer load-more only while more pages exist.

Right now getHospitalListSucceed returns early when the bean, its body or its rows are null. It does not finish an active refresh or load-more, so the indicator spins forever. Because pageNo has probably already been advanced for the load-more request, the next attempt would skip that page. In the null branch I will finish a running refresh. If loading is running, I will finish it and decrement pageNo so the same page is requested again. That decrement assumes pageNo was incremented before the request, which I still need to confirm where load-more is triggered.

For page 0 the code re-enables load-more only inside the refresh branch, and always to true. A single-page result therefore still offers load-more. On first load it is never set here at all. I will set load-more outside the refresh check, from pageNum + 1 < totalPage, so it is decided on every first-page response. For later pages, the last-page test uses equality, which misses cases where pageNum + 1 exceeds totalPage (for example, totalPage of 0). Changing it to >= covers those. Tests should cover: a null body during refresh and during load-more, including the pageNo rollback; a single page versus several pages on page 0; and a later page whose pageNum + 1 is beyond totalPage.